A reservation's guest list can't be updated from the app yet. When a user edits who is invited to an existing booking, adding some guests and removing others, nothing is sent to the server, so the change is lost. The booking data layer needs a way to push both the additions and the removals for a reservation in a single request, and to get back the updated invitee list.

Right now BookingRepo exposes suspend calls wrapped in toResource, such as splitRewardAmongRecipients. It has nothing for reservation invitees. I'm adding a POST to /v1/reservations/{id}/invitees on ApiInterface. It takes one request body that carries both the invitees to add, as ReservationInvitee, and the ones to remove, as ReservationInviteeDTO, and it returns Call<List<ReservationInviteeDTO>>. Sending both sets in one request lets the server apply the edit together and hand back the resulting list. I don't want two separate calls that could half-succeed.

I could follow the suspend/Resource pattern used beside it. The update-guest screen, though, probably reacts through ApiCallbacks. So the repo method takes ApiCallbacks and queues the non-suspend Call on ApiExecutor with context and a dedicated ApiIdentifier, ADD_AND_DELETE_INVITEES_RESERVATION. Callers can then tell this response apart. That identifier and the request DTO need to exist alongside. One edge case is that either list may be empty. I pass them through as given, and how the server treats empty arrays still needs a look. A test should check that the request carries the add list and the remove list in the correct fields, and that the response is delivered under the new identifier.